Certificate rotation does not do its job. The fetcher builds its helpers for the timeout, the temp-file rename or delete, opening the output stream and writing the certificates, but none of that work ever runs. The loading and renewal code also wires the fetcher into flows in ways that do not fit its real shape. Rotation should time out, clean up files and write new certificates.

Right now CertificateRotationFetcher only constructs TimeoutEmitter, TempFileRenamer, TempFileDeleter, FileStreamOpener and CertFileWriter inside its coroutine blocks. A launch block whose body only creates an object finishes at once with no effect. So the timeout never fires, a stale temp file is never renamed or deleted, and the cert write never happens. The FileStreamOpener case is worse: withContext returns the opener itself, not a FileOutputStream, so it does not match the declared type of tempStream. I want each of these helpers to expose an explicit run() and to call it at every site. The loader will treat the fetcher as an object with run(this) inside a channelFlow<CertUpdateResult> builder, and CertificateRenewalLauncher will call TransactionCollectionTask(...).run(), so the same pattern here keeps things consistent. Turning the helpers into function types would be the other option, but it hides what is being called.

The ordering guarantees must hold. TimeoutEmitter stays on its own Dispatchers.Default scope, so cancelling the producer does not cancel it. Rename or delete and the later CertFileWriter still go through manager.dispatcher in submission order. Each helper probably needs a suspend run(), which is worth checking. Tests should pin these down: the timeout result is emitted after delayMillis when the fetch stalls, a readable temp file replaces certFile, an unreadable one is deleted and certFile is read instead, and a completed write leaves a cert file that contains modified-at.